Many presenters name their API error handler handleRestaurantDetailsError, even when the request has nothing to do with restaurant details. In AboutUsPresenter it handles the about-us request. Each handler should be named for the call it handles, so stack traces and code reading are not misleading.

In AboutUsPresenter, the subscription that loads the about-us content routes failures through this::handleRestaurantDetailsError. That private method ends the API call with OnApiCallEnded and then reports the failure through onLoadingFailed. Nothing in it is about restaurant details. The name was probably copied from a restaurant presenter and carried along. The same thing appears in the login, register, edit profile, contact us, history, phone number, favorites, confirm top-up, confirm location and product customization presenters. I am renaming each one after its own request; here it becomes handleAboutUsError.

This is a pure rename. The body stays exactly as it is, and the method reference in subscribe changes along with the declaration. I am not merging the handlers into one shared method in BasePresenter, even though several look alike. HistoryPresenter and FavoritePresenter do extra work in theirs, so one shared handler would not fit every presenter. Because the method is private, only the call in this class needs updating. Compiling is the real check. Any existing test should still see the same error flow: the call ends, then the failure is reported.